The address picker screen draws nothing at all when it is opened without a buy calculator: no top bar, no address input, no saved address lists. It should always draw the full screen. It should show the buy input widget when a calculator is present, and a plain address input otherwise. The close button should close the screen and the info button should run the done action, not the other way round. The screen also needs to work against the current ui-kit, widget and view-state APIs, so the feature builds and behaves correctly again.

Right now `AddressChoiceRoot` starts with `state.buyInputParams ?: return`. A view state without buy input params therefore produces an empty composition. The comment above that line says so outright. The view model builds `buyInput` only when `screenParams.buyCalcId` is present. So every caller that opens the picker purely to choose an address, with no calculator, gets a blank screen. That early return is the bug. The rest of the screen, meaning the top bar, the footer and the lists, has no real dependency on the buy params.

The fix is to drop the early return and branch at the point where the input is drawn. When `buyInputParams` is null I render `AddressInput`, driven by a lambda over `state.addressInputState`, with the same horizontal padding, `ImeAction.Done`, and the shared `keyboardActions`. Its click goes to `addressInputCallbacks.onScan` and its value changes go to `onValueChange`. Otherwise `BuyInputWidget` stays as it is. I prefer this to making the whole `Column` conditional or substituting a dummy `BuyInputParams`. A fake calculator input would show calculator chrome that means nothing here. The view model already builds an `AddressInputState` for exactly this case, with label, network and network colours, so the plain input is the natural fallback. The remembered `KeyboardActions` stays keyed on `addressInputCallbacks`, so both branches share it.

Alongside this, the screen has to follow API changes in the pieces it uses. `TopNav` now takes `navigationIcon`, `middleContent` and `actions`, with no `bottomContent`. The title is built with `SpannableString.fromTextResource`. `icon` becomes `Icon`. The background colour is `AppTheme.colors.background`, and the info button's tint background becomes `backgroundSecondary`. `BuyInputCallbacks` no longer has `onClear`. It has `onValueChanged`, `onScanClick` and `onValidationChanged`, and I forward the first two to `onValueChange` and `onScan`. The footer condition reads `isAddressWarningVisible`. The lists widget takes `selectedIndex`, `widgetColors`, `onPageAction` and `onPageSecondary`. That is why the root now takes `selectedIndex`, `onTabSelected` and `onPageChanged` in place of `selectedId` and `onAddressSelected`. The preview uses `BuyInputParams.create()`.

I also fix a wiring mistake in the top bar. `Close` currently invokes `callbacks.onDone` and the info action invokes `callbacks.onClose`. These are swapped, so Close now gets `onClose` and the info button gets `onDone`. The fragment has to match the new root signature. It needs to pass the selected index and both page callbacks, and it probably needs a look wherever it still refers to the old root or callback names.

Some edge cases need care. The footer block keeps its spacer inside the conditional, so hiding the warning still removes the 8dp gap in both input branches. The plain input reads its state through a lambda, but `state` is a parameter of the root, so edits still recompose the whole screen and not only the input. The buy-input scan path and the plain-input click both end in `onScan`, so the fragment's scanner launcher has to serve both. It drops a scan result with no contents and passes `true` to `onAddressEntered` for a real one. The view model's `initialAddress` is still derived only from the calculator, so without a calculator it is null. Whatever compares against it should tolerate that, which I still need to check.

A test should pin down two things. First, with no `buyCalcId` the view state has null `buyInputParams`, yet the screen still renders the top bar, an address input showing the initial address, and the lists. Second, with a calculator id the buy widget is used. I would also check that Close triggers `onClose` rather than `onDone`, and that value changes from either input reach `onValueChange`. A Robolectric-driven view model test can cover the state side, building the view model through its init factory with the feature modules bound.